Screens read the current app language through two near-duplicate LocaleHelper lookups: `getLanguage` and `getLanguage2`. Having two ways to get the same value invites drift. Every screen should read the current language the same way, so localization behaves consistently across the app.

Each affected screen, including the hotel-booking extra activity in both of its localize blocks, calls `LocaleHelper.getLanguage2` to get the current language. It then compares that against the "language" value stored in the "LanguageChoices" preferences, which defaults to "en" everywhere except FO_Homev2, where it defaults to `defaultLanguage`. I want every caller on the single `getLanguage` lookup so there is one source of truth. That lets the duplicate be dropped later. I am only swapping the call, because rewriting the surrounding blocks would widen the change. Several call sites discard the `equalsIgnoreCase` result entirely, and that still needs a look separately.

The main risk is that `getLanguage` returns something different from `getLanguage2`, for example a null value or a region-qualified code. I need to confirm the two return values match before switching. Some screens do branch on the comparison: CategoryFragment only calls `updateLocale` when the codes differ, and Lucky_History branches on it too. I also need to find every remaining `getLanguage2` caller across the project. A test should check that the lookup returns the same code as before for a stored language, and that those branching screens still localize to the stored preference.